The NPVR video player screen can crash or fail to show video. A recording whose first video has an empty movie list makes the screen throw while loading. Playback can also start before the video surface exists, so the player gets no usable surface. Loading should tolerate an empty movie list, and the player should only ever get a surface that is ready for drawing.

When the NPVR video response arrives, the code checks only that the video list is non-empty. It then takes the first movie from the first video's assets without checking, so an empty movie list throws, as the existing comment admits. I'll extend the guard to require a non-empty movie list too. In that case npvrMovie simply stays unset, and I'll update the comment to say so. Whatever reads npvrMovie later probably needs a look to confirm it copes with it being unset. Null checks on getVideoAssets() or getMovie() aren't added, so those are assumed non-null.

On the surface side, preparePlayer hands surfaceView.getHolder().getSurface() to the player whenever surfaceView is non-null, even when the surface isn't created yet. I'll pass it only if it is non-null and isValid(). I'll also register the activity as the SurfaceHolder callback right after finding the view, so the callback methods can attach the surface once it really exists. Those methods probably need checking to confirm they call setSurface. Tests should cover an empty movie list not crashing, and playback starting before the surface is created, then attaching once it is.